Several value bindings and table cells misbehave at the edges. The mean binding set to ignore nulls fails when every input is null, when it should give no value. The typed path list binding cannot use a path whose last step returns a plain observable list instead of an observable value. Abbreviated number cells, plain and coloured, should keep their text and tooltip in step with the underlying value: the tooltip with the full figure should go away once the value is small enough to show in full. I want these fixed and covered by tests so trading tables stay correct as values change.

Start with the mean binding. In `BigDecimalBindings.BigDecimalMeanBinding`, `RETURN_NULL_IF_ANY` returns null when any input is null, and `RETURN_NULL_IF_ALL` returns null when all of them are. `IGNORE_NULLS` is in neither check, so it falls through to the averaging branch, which starts from `divisor = dependencies.length`. The rest of that branch is not in front of me, but ignoring nulls probably means taking the null count off the divisor. With every input null that divisor reaches zero and the division throws. The clean fix is to treat "all null" under `IGNORE_NULLS` the same way as under `RETURN_NULL_IF_ALL`: return null. Returning zero would invent a value where there is none.

Next is `TypedPathListBinding`. When the parent of the last path step changes, it assigns `part.get(partParent)` straight to `tailObservable` and binds to it. That only works if the tail function returns an `ObservableValue`. A tail such as `list -> list`, which hands back the `ObservableList` itself, does not fit that type, so the path cannot end on a plain list. I will keep the existing behaviour for real observable values and wrap anything else in a `SimpleObjectProperty`, so the binding code has a single type to deal with. I could have added a separate builder method for list tails. Wrapping is smaller and leaves the builder's surface as it is.

Wrapping has a catch. The wrapper never fires, so a new list arriving through the path is noticed only because the parent listener rebuilds the tail. Changes inside the same list instance are probably visible only because the binding hands back that same list, so `getSize()` reads its live contents. I need to confirm that, and confirm that a null root still produces an empty list rather than null.

For the cells, the tests feed an `ObjectProperty` as the row value and then change it on the FX thread. That covers `AbbreviatedNumberCell` and the new coloured variant. After the change, the text should show the full small value and the tooltip should be null. That matches the earlier assertions, where the tooltip appears only when the text is abbreviated. `ColoredCellFactory` has a related trap: `updateItem` returns early when the item is the same instance. A cell that goes from filled to empty with the same reference would keep stale text, so that early return must also require the empty flag to be unchanged. Whether the abbreviated cells clear their tooltip on update still needs a look in their `updateItem`, and the render helper probably needs to accept observable row values.

A few neighbouring fixes go alongside this work. The suggestion list view should ignore clicks on empty cells, which would otherwise index past the items. A suggest box should keep typed text that matches a result exactly, and select that result, when focus leaves the field. Both belong to other tests.

The value tests should pin down the following. A mean of two nulls under `IGNORE_NULLS` is null. A list path whose tail is the identity over an `ObservableList` equals the source list and reports size 5 after one more trade is added to the four from `TablesTest.trades()`. It becomes empty once the root property is null. An abbreviated cell shows "$1.5M" with a "$1,500,000" tooltip, then "$250" with no tooltip. The coloured abbreviated cell shows a "-2,500,000" tooltip, then "40" with none. Updates are waited for with `Fx.waitUntil` so the checks do not race the FX thread.